In the sourcetable test, the local thread that plays the remote side is named `caster`. That name is easy to confuse with the NTRIP caster concept that the production code deals with. The thread should get a name that says what it does in the test, which is push a canned response to the client, so the test reads clearly.

The test opens a `ServerSocket` on an ephemeral port and starts a thread named `caster`. That thread accepts one connection, writes "SOURCETABLE 200 OK" followed by a blank line, sleeps 300 ms, and then writes the built-up rows of STR entries. Meanwhile the test points an `Ntrip` instance at 127.0.0.1 and the server's local port and calls `getTCP()`. Calling the thread `caster` suggests it models real caster behaviour. In fact it is only a scripted byte sender with a delay, there to exercise how the client handles a sourcetable split across reads. I want a name that reflects that role.

This is a pure local rename inside one test method. I change the declaration and the `start()` call to `sender` and keep everything else as it is: the payload, the sleep, the swallowed exception and the socket handling. No other references need updating, probably, because the variable is local to this method. The test's assertions and what it checks stay the same.